The fishing clue task is hard to follow because some names don't match what the code does. The point called the "rest" point is where the character walks and fishes once its Fishing level reaches the configured threshold. Nobody rests there. In the bank-request routine, almost every missing-item request is held in a variable called "fishingBaitRequest", even for items that are clearly not bait. The wanted outcome is names that describe the code's real behaviour, with the task acting exactly as before: same walking, same fishing-spot selection, same bank requests in the same order.

The field now called `restPoint` is built from `intConstants[87]`, `intConstants[88]` and the shared plane constant, next to `fishingSpot`. It is used in only one place. That branch runs when `Skills.getLevel(Skill.FISHING)` is at least `intConstants[27]`. If the player is more than `intConstants[22]` tiles from the point, the task walks there. If the player is within that distance, it looks for the nearest NPC with id `intConstants[77]` whose location is within `intConstants[22]` of the same point and interacts with it, provided the player's animation equals `intConstants[30]`. So this is where the character fishes once it outgrows the first spot. Nothing about it is a rest position, and the name suggests the bot idles there, which is wrong. I'll rename the field to `higherLevelFishingSpot`. That pairs it with `fishingSpot` and says why it exists: it is the spot for the higher level range.

The rename touches the declaration, the assignment in the initialiser, both distance checks, the `walkTo` call, and both NPC predicates. I have to catch every one of them. If I miss one inside the lambda passed to `NPCs.getNearest`, it won't compile, so that part is easy to check. I'm not adding a getter or changing visibility; the field stays private static. Since it's private, no other file can refer to it, but I'll still search the project for the old identifier in case a comment or log message mentions it.

In `addBankItems`, each block builds an `ItemTally` into a local and adds it to `pendingItems` on the next line. The first local is `fishingRodRequest`. Six more are all `fishingBaitRequest`, whatever item ids they hold. The last two are `teleportItemRequest`, covering the name-matched teleport item and the id `intConstants[70]` item. I could give each local an accurate name. But I don't want to guess what each constant id stands for and risk a new misleading name. The locals also add nothing, because each one is used once, right away. So I'll inline them: `pendingItems.add(new ItemTally(...))` with the same three arguments as before. The comment marking the teleport item block stays, so that grouping is still visible.

Evaluation order must not change. Each `Bank.contains` check still guards exactly one add, and the constructor arguments move as they are, in the same position. So `pendingItems` gets the same tallies in the same order for any bank state. I'll check each argument triple after the edit, because it is easy to swap `intConstants[1]` and `intConstants[4]` or similar by mistake in a copy. The name-based teleport check with `toLowerCase` and `contains(strings[intConstants[75]])` stays as it is.

The same kind of cleanup probably makes sense in sibling tasks that build similar request lists or use vague coordinate names. I'll treat those as separate edits and not fold them into this one. The remaining question is whether anything outside this class reads `pendingItems` and assumes a particular order. I'm not changing the order, so that should be fine.

A test should pin down behaviour, not names. One test would mock the bank as missing everything and check that `addBankItems` adds nine tallies with the same id, quantity and third-argument values, in the same order as before. Another would mock a bank that has everything and check that nothing is added. For the movement branch, a test should check that with the fishing level at or above `intConstants[27]` the player walks to the second configured point when farther than `intConstants[22]`. It should also check that the NPC filter still measures distance from that same point.